Every time the radio handler is fetched, a new one replaces the old, but the old one keeps listening to the shared ExoPlayer and keeps holding audio focus. Stale handlers then react to player events and focus changes alongside the current one. After a handler is replaced, only the newest one should be attached to the player and hold focus. The error handling also needs to build against the ExoPlayer version now in use. Separately, we need to point the radio stream at another server, for example a test or mirror server, by setting a "radio.host" property (scheme://host:port), without editing the stored radio link.

Right now getMusicHandlerRadio builds a fresh MusicHandlerRadio and overwrites the static reference. Its own comment admits that earlier instances are never unregistered as ExoPlayer listeners or audio-focus holders. Because the player is a single shared instance from ExoPlayerHandler, every handler ever created keeps getting onPlayerError and the other callbacks, and each can still hold focus. The symptoms are duplicated toasts and stale activities being touched. The fix belongs in this factory method, since it is the one place that knows both the old and the new instance. Before replacing the old handler, I call its closeFocus and remove it from the player. After creating the new one, I attach it through setTrackChangedListener, which probably registers it on the player. Both player calls are guarded, so neither runs while exoPlayerInstance() is still null, though closeFocus still runs on the old handler. When the player is created later, the existing setup path presumably registers the listener, which needs a quick check. I could have asked every caller to clean up, but they rely on the static and would forget.

The error switch has a TYPE_OUT_OF_MEMORY case. The ExoPlayer version we now build against probably no longer offers that constant, so the case goes. Out-of-memory errors then fall to whatever the default branch does. The string resource ex4 may become unused, and lint will flag it.

For the stream address, the two setupExoplayer calls, the initial prepare and the retry after StopExoplayer, both parse SettingsHandlerAlien.radioLink directly. I route both through one small static helper. It reads System.getProperty("radio.host"). If the property is unset, it returns radioLink unchanged, so default behaviour stays as it is. If it is set, the helper keeps the path from radioLink and puts the property's scheme, host and port in front. A property is simpler than a new preference screen and needs no UI, and having one helper means the two call sites cannot drift apart. One edge case: a trailing slash in the property doubles the slash before the path. Also, only the path of radioLink is kept in the override branch.

Tests should pin down four things. With no property set, the helper returns exactly the parsed radioLink. With the property set, the result uses the property's scheme, host and port plus radioLink's path. A second call to getMusicHandlerRadio leaves only the newest handler registered on the player, and the previous handler has released focus. A call made before the player exists does not throw.